The company search screen's binding implementation no longer matches the rest of the screen. It refers to a search button field, a handler type and handler methods that the base binding and `CompanySearchActivity` do not use, and it imports its click-callback interface from a package whose name is unclear. As a result the binding does not line up with the generated base class. The wanted outcome is a binding that compiles against the current base binding, accepts the activity's `ClickHandler`, and routes taps on the submit and search buttons to the matching handler methods.

`CompanySearchBindingImpl` extends `CompanySearchBinding` and implements a click-callback interface imported from `r7`, a package whose name is unclear. It sets the tag on `this.searchButton` and attaches the second click listener to it. It also types the bound variable as `CompanySearchActivity.ClickProxy`. On clicks it calls `onSubmitClick()` for source 1 and `onSearchClick()` for source 2. The base binding declares the view as `search`, not `searchButton`. Its `mActivity` and abstract `setActivity` are being moved to `CompanySearchActivity.ClickHandler`. So the implementation refers to a field and a type that the base class does not offer, and its `setActivity` override would not match the abstract signature.

I want the implementation to follow the base class rather than the other way round. The base is what callers see, and it now also exposes `getActivity()`. So I rename the field use to `search` in both the constructor and `executeBindings`. I switch the cast in `setVariable`, the `setActivity` parameter and the two locals in the click dispatch to `ClickHandler`. I point the callback import at `callback.ClickHandler`. The handler calls become `submitSearch()` for the submit button (source 1, `firstClickListener`) and `submitCleaner()` for the search button (source 2, `secondClickListener`). I still need to check that the activity's `ClickHandler` really declares both methods and that the search button is meant to trigger `submitCleaner`, because the name is not an obvious match.

The existing behaviour should stay the same. `setVariable` only accepts id 1 and returns false for anything else. Listeners are attached only when dirty flag `0x2` is set, on a full rebind. `onClick` reads `mActivity` at click time, so swapping the handler later needs no reattach. A click with no handler set is silently ignored. Only names and types move. The `callback` package also has to provide the listener interface that the generated click wiring expects, which still needs a look.

A test should pin down several things. Binding the layout and setting a `ClickHandler` through `setActivity` should make a tap on `submitButton` call `submitSearch` exactly once and a tap on `search` call `submitCleaner` exactly once. With no handler set, taps must not throw. `setVariable(1, handler)` should return true and make `getActivity()` return that handler, while another id should return false and leave it unchanged.